The story screen's two-column image grid cannot be placed as an item inside the story's Epoxy list and fed its own list of models the way other nested sections are. We need it to work as a nested Epoxy section while keeping its vertical two-column layout and free, unsnapped scrolling.

Today StoryGridRecycler is a plain EpoxyRecyclerView whose layout manager is a GridLayoutManager with two columns, vertical and not reversed. As a bare recycler it does not fit the pattern Epoxy offers for a recycler nested as a model, which is Carousel with its setModels support. Writing a custom wrapper or a separate controller would duplicate what Carousel already does. So I am basing the class on Carousel and keeping the createLayoutManager override. That override replaces Carousel's default layout manager, which is probably a horizontal linear one, so the grid stays as it is.

Carousel also attaches a snap helper by default. On a vertical grid, snapping would jerk rows into position, so I am overriding getSnapHelperFactory to return null. The grid model that uses this view, and the story controller that adds it, still need a check to make sure they pass models through Carousel's API. A test should confirm three things: there are two vertical columns, no snap helper is attached, and models set through the carousel are drawn.